Our value classes check their required constructor arguments and compare fields in `equals` through an in-house `Checks` helper. Across files that helper is called under several different names for the same null check (`checkNotNullParameter`, `checkParameterNotNull`, `requireNonNullParam`, `checkParameter`, `parameterNotNull`). That makes the code harder to read and review, and it duplicates what the Kotlin runtime already provides. I want these classes, starting with the bubble UI states, to use the Kotlin runtime's standard null-check and equality helpers consistently. Equality, hashing and null-rejection behaviour must stay exactly as it is.

Today `BubbleUiState` and its nested final classes route two kinds of calls through `Checks`. The constructors of the tag state, `BubbleArtistUiState` and `MyUiState` call `checkNotNullParameter` on their required fields: `bubbleIconState`, and `useridx`, `name` and `message`. Every `equals` uses `Checks.areEqual` for the object-typed fields, and `BubbleLiveOnUiState` also uses it to compare its `artists` lists. Primitive and boolean fields such as `tagKey`, `title`, `newBadge` and `isMyBubbleArtist` are compared with `!=` or `==`, and they need no change.

The need is consistency, not a bug in this file. Here `Checks` happens to use the Kotlin-style name `checkNotNullParameter`. Sibling classes call the same idea `checkParameterNotNull`, `requireNonNullParam`, `checkParameter` or `parameterNotNull`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. The project already depends on that runtime, since other classes import `kotlin.jvm.functions.Function1`. Pointing everything at `Intrinsics` removes the naming drift in one move.

I could instead rename the `Checks` methods so they agree with each other. That still leaves a private duplicate of runtime code that someone has to maintain. I could also switch to `java.util.Objects.equals` and `Objects.requireNonNull`. That would change the exception messages and types relative to the Kotlin convention the code clearly follows, and the call sites already mirror the `Intrinsics` signatures. The simplest change is to swap the class name at each call site and add the import.

The main risk is subtle semantic drift, so I need to check what `Checks.areEqual` and each `Checks` null-check variant actually do. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. `profileUrl` and `subTitle` are not null-checked in the constructors, so that null handling matters for them. If `Checks.areEqual` behaved differently with nulls, equality of these states would change. The exception thrown by `checkNotNullParameter` also has to be compared with what `Checks` throws today. The name argument is the empty string everywhere, so the message carries no parameter name either way, and I'll leave that as is. The constructors check the fields after assigning them. I'm keeping that order, because the object is discarded on failure anyway.

Beyond this file, the same substitution goes into `MateQnAInfo`, `ArtistQnAData`, `CoinChargeShareData`, `RedBellResult.Report`, `NodeChains`, `PasswordInputEvent`, and the two observer adapters in the verify-email and red-bell fragments. Each gets the import and the renamed calls. Further callers of `Checks` probably exist elsewhere, and I'll search for them. Whether `Checks` can then be deleted depends on whether anything else still uses it. I won't assume that yet.

Tests should pin down the behaviour callers rely on:
- Constructing `BubbleArtistUiState` or `MyUiState` with a null `useridx`, `name` or `message` throws, and the exception type should be asserted against what the runtime actually raises.
- Two instances with the same values, including both having a null `profileUrl`, are equal and share a hash code.
- Instances that differ only in a nullable field are unequal.
- `BubbleLiveOnUiState` equality follows list contents, not list identity.